Several Robolectric tests close the activities they open by hand: grids, editors and settings screens are destroyed at the end of a test body or in an @After method, and some tests keep a controller field for nothing else. This cleanup is duplicated and fragile. When it sits at the end of a test body, a failing assertion skips it, and the open activity can stay subscribed to the event bus and disturb later tests. The wanted outcome is that tests no longer have to tear down the activities they start, while staying isolated from one another.

Right now CloudSettingsActivityTest stores the grid from openSettings() in mGrid, and each test ends with controller.destroy() and mGrid.destroy(). Other tests do the same in different ways. LanguagesScreenTest and NotebookLibraryTest pause, stop and destroy a controller in close(). PenPanelTest and EditingActivityTest have an @After hook for the editor. UserFeedbackBannerFragmentTest keeps a list of editor controllers just so it can destroy them. Cleanup written inline at the end of a test body never runs when an assertion above it fails, which is when a leftover activity on MainThreadBus does the most harm. The EditingActivityTest comment says so directly: an editor left open stays on the event bus for the next tests.

I am relying on activity teardown between tests being handled once for the whole suite rather than in each test. That shared mechanism still needs a check that it destroys every started activity, and that this takes the activities off the bus. With that in place, openSettings() can build the grid as a local, use it to start CloudSettingsActivity, and drop the field. The other tests lose their controller fields and destroy loops in the same way.

One edge case matters. In NotebookLibraryTest, closing the grid partway through a test is part of the scenario, since the grid is reopened with a file. That call has to keep destroying the controller explicitly, so I am renaming the @After method to stopServer and leaving only the server shutdown in it. Explicit unregister calls for the test class itself, as in the refresh-rate test, stay where they are. To confirm the change, the suite should run in a single JVM and no activity from an earlier test should receive bus events in a later one, including when an earlier test fails.